The service-layer message class in com.norvanor.nativeservice is called Message2. That name says nothing about what it is and clashes with a chat Message2 entity, so some code has to spell out the full package to tell them apart. Give the wire message a clear, distinct name, ServiceLayerMessage, and move every user to it with no change in behaviour.

In ApiClient, Request holds one com.norvanor.nativeservice.Message2 whose type is fixed in the package-private constructor, with an empty JSONObject as its data. getPayload returns a new Message2 that reuses the type and deep-copies the payload through JsonUtils.deepCopyObject. The class works as it is. The problem is the name: the tests already observe a SyncedList<Message2> of chat messages while sending nativeservice Message2 objects, so every reference to the wire message in the tests needs its full package. Renaming the class to ServiceLayerMessage in place ends the clash without an alias or a wrapper. Its constructors (binary, typed JSON, and parse-from-JSON) keep their signatures.

In ApiClient I swap the field type, the constructor call and getPayload's return type and copy. I keep the fully qualified form there, since a short import may still need a check against this file's other imports. AdRepository, GroupService, ElementList, SyncedList and the tests need the same swap, and the remaining callers of Message2 still need a project-wide search. Tests should check that everything compiles, and that getPayload keeps the same type while returning a payload that later puts on the request do not change.